The area test base classes (orders, reviews, pay, product, favs, shopping, near and others) each carry their own copies of the same click, row and text helpers. The copies drift apart and are tedious to maintain. Every area's tests should use one shared set from the common test base.

NearTestCase defines two text overloads that read a TextView's text, one from a View and one from an Activity through its decor view. It also defines a row helper that waits until the list has a view holder at the position and returns its itemView. It never scrolls the list. The text helpers now come from AppTestCase with the same behaviour: Activity.findViewById searches the window's decor view as well. So I drop the local copies here, along with the TextView import that only they used.

The row helper is different. The shared version scrolls to the position first, and the near tests probably depend on the current no-scroll wait. So I keep NearTestCase's own row. Because it now hides a protected static method in AppTestCase, it cannot have weaker access, so it becomes protected. Callers in the near tests need no change. The existing near tests should still pass. They pin down that text values and rows resolve exactly as before.